The data-binding classes in this module look up their layout ids through a separate `app.common.ResourceIds` holder and not through the app's own resource class. For `LayoutQueryTerminalItemContentBinding`, and for sibling bindings such as `EmptyBinding`, `CaptchaDialogBinding` and `CommonWebBinding`, this makes inflation and binding depend on an extra indirection. That holder may not match the ids the app actually builds. Each binding should instead refer to its layout through the `com.jalberen.fws.R` class, so that the ids come directly from the app's generated resources.

Today `LayoutQueryTerminalItemContentBinding` imports `app.common.ResourceIds`. It passes `ResourceIds.Layout.layout_query_terminal_item_content` to `inflateInternal` in the full four-argument `inflate` overload and in the deprecated two-argument one. It passes the same id to `bind` in the deprecated `bind(View, Object)`. The comment on `inflate` already says every overload funnels into that one layout id, so the id is the only thing tying the class to its XML. If `ResourceIds` drifts from the real generated ids, inflation would resolve the wrong layout, or none, and then the cast to the binding type breaks.

The plan is to drop the `ResourceIds` import, import `com.jalberen.fws.R`, and swap every reference for `R.layout.layout_query_terminal_item_content`. I am not adding a mapping layer or keeping `ResourceIds` as a forwarding shim. The generated `R` is the real source of the id, and these binding classes are meant to be thin. The `QueryItemBean` import and the rest of the class stay as they are. I should check that the `com.jalberen.fws` package actually owns this layout, since it must appear in that module's `R`.

The same mechanical swap has to happen in the other binding classes: `EmptyBinding`, `CaptchaDialogBinding`, `CommonWebBinding`, `DeviceResultBinding`, `BottomMenuItemBinding` and whatever others use `ResourceIds`. After that I should search for leftover uses before deciding whether `ResourceIds` can go. A useful test inflates each binding through both `inflate` paths and through `bind`. It should confirm that the returned object has the expected type and that its root comes from the expected layout.